The view-binding classes look up layouts and views by raw integer resource IDs, such as 2131558602 for the couple fragment's layout and a handful of numbers for its child views. These numbers are only right for one particular build. Whenever resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or fail to find their views. Every binding should refer to its layout and its views by their symbolic resource names, so they stay correct across builds and can be read and maintained by people.

Right now CoupleFragmentBinding inflates layout 2131558602. In bind it walks a labelled missingId block, setting id to a literal integer before each ViewBindings.findChildViewById call: 2131362209 for coupleVp, 2131362265 for description, 2131362887 for indicator, 2131363462 for llyIndicator, and 2131363799 for popularDescription. These integers are hard-coded copies of generated R values. They go stale as soon as aapt assigns different numbers, and nothing in the code ties them to a name. The failure is quiet: a wrong layout inflates fine, and the lookup only breaks at the first null or at a ClassCastException.

The fix is to use R.layout.couple_fragment and R.id.coupleVp, R.id.description, R.id.indicator, R.id.llyIndicator and R.id.popularDescription, importing com.talvavia.werewolfkill.R. I'm keeping the existing structure as it is: the detached inflate, the manual addView, the break-on-first-missing block and the getResourceName-based message all keep working, because id still holds the resolved value. I'm not regenerating the bindings from scratch, because that would disturb more than needed. The same swap has to happen across the sibling bindings. Some of them, like ConversationViewBinding, may use the fully qualified R instead of an import. Where a class name and its layout name differ, such as the TorviNo classes using blood_tower_* layouts, I have to pick the layout that actually matches each numeric value rather than guess from the class name.

Each replacement has to equal the old integer under the current build. A quick check is to assert, for one build, that R.layout.couple_fragment and each R.id match the old literals. An inflate-and-bind test of CoupleFragmentBinding should then pin down that all five fields are non-null.